In the helper that makes parts of a text clickable, the span range checks are hard to follow. In each of the three methods, the flag that confirms the end index stays within the text is called `indexLegal2`, which says nothing about what it checks. I would like the check's name to make clear that it is the end-index bounds test, so readers and reviewers can see the guard conditions at a glance. Behaviour must not change.

Each of the three span-setting paths finds a substring with `lastIndexOf` on the spannable string's text and computes `endIndex` as the start plus the substring length. It then checks two booleans. `indexLegal` requires the start to be non-negative and less than the end. The second requires `endIndex` to be at most the length of the source text, which is `text` in the first two methods and `basicText` in the third. Only when both hold, plus in the list-based methods the guard `index <= clickableSpan.size() - 1`, does it call `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The second boolean is named `indexLegal2`. That name gives no hint that it is the end-bound check, and it reads as if it duplicates the first.

I am renaming it to `endIndexLegal` in all three places and updating the `if` conditions that use it. I am leaving `indexLegal` alone even though it also checks the end. Renaming it too, or merging the two flags into a single range check, would be a bigger edit, and the aim here is only to make the second guard's purpose clear. Merging would also tempt small changes to the comparisons, and I want the bounds to stay exactly `<` and `<=` as they are now.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. Existing tests should still pass. If any test covers these helpers, it should still confirm two things: a clickable substring ending exactly at the text length gets a span, and a missing substring gets none.